Clean up the Http request helper. After a Pcdn request it builds a truncated string copy of the response body that is never used, which wastes allocation and decoding on every call. It also has awkward catch-variable naming and stray whitespace that hurt readability. Behaviour should stay the same.

Right now, when Pcdn.httpRequest returns a non-null response, the method decodes response.body into a String with the default charset. It treats a null body as empty and cuts the string to at most 400 characters. Then it throws that string away: the HttpResponse is built from response.status, the raw response.body bytes and the parsed date header. It looks like leftover logging scaffolding. For large bodies it costs a full byte-to-char decode for nothing. I'll delete it outright rather than route it to a log, since nothing needs it and logging bodies adds noise.

The catch clause names its Throwable "response", which shadows the meaning of the local above it and confuses readers. Renaming it to "ignored" and dropping the blank line inside the empty block makes it clear the failure deliberately falls through to the HttpResponse(-1, null, 0L) fallback. Separately, the download helper has a trailing space after "return -1;" to trim. A test should confirm that the status, body bytes and date still pass through, including a null body, and that a thrown exception still yields -1.